On a bowling center's live scoring page, tapping a player on the lanes should open that player's scorecard with the games they have already finished at that center today. Right now the scorecard for a live lane player does not reliably show those completed games, so a subscriber following someone live cannot see their finished games, scores and lane. The row should open a scorecard listing each completed game, with its score, the game count and the lane. This needs a test, and the flaky wait in the nearby bowling-center filter test should be tightened too.

In ResultsTabTest, the bowling-center filter test picks "Pin Palace", applies the filters, and then waits only until "390" is no longer visible. That condition also holds while the list is briefly empty or still reloading, so the assertion that follows, which expects "80" to be present, can run too early and fail. I want the wait to require both things the assertion checks: "80" is visible and "390" is not. Then the wait and the assertion agree, and the test only goes on once the filtered result has actually rendered.

The main gap is the live scoring flow. From the results tab a subscriber taps actionLiveScoring, picks "Strike Hall", and sees the players on its lanes in LiveScoringFragment. Tapping a player's row should load the games that player completed there today and open ScorecardDetailsActivity. The app side of this is in other files. Probably the row's click handler and the request for today's completed games, plus fake server data for Strike Hall: three live players, one of them Eva Lind with a single 90 game on lane 3. I still need to check which of those already exist.

The awkward part is the environment. The test host has no outside network, and the live page's connectivity check pings an outside host, so the page stays behind its no-connection view and lays out no rows. Clicking the text "Eva Lind" on the decor view would find nothing. Stubbing the connectivity check would mean changing production wiring just for tests, which I'd rather avoid. The adapter is still filled, though. So I reach the fragment through the support fragment manager's R.id.container, look up its R.id.recyclerView, and wait until the adapter holds 3 items. Then for each position I create and bind a view holder myself and call performClick on the row that contains "Eva Lind". That exercises the real binding and the real click listener. I'll add a small livePlayers helper that returns null while the fragment isn't there yet, so the wait predicate can poll it safely. The helper uses an existing find helper that takes a fragment and a class; I need to confirm that overload is there.

For the assertions, I wait for a ScorecardDetailsActivity that shows "Game 1". I then check that its visible texts contain "90", "1 game" and "Lane 3". Together these pin down the score, the count of completed games and the lane, so a scorecard that opens empty or mixes in other players' games would fail.

Other changes this needs: an import for LiveScoringFragment, and I should make sure RecyclerView, Fragment, FragmentActivity, ScorecardDetailsActivity and List are imported. I'll also add a doc comment on the test explaining why it binds rows by hand, so nobody "simplifies" it back to a plain text click.